BridgeFactory still declares and builds a Bridge. The Dagger graph now needs it to supply a DeviceClock, so whatever the factory backs should get a fresh DeviceClock on each call. Otherwise the binding and its consumers disagree on the type.

Today BridgeFactory implements Factory<Bridge>. Its static newInstance() returns new Bridge(), and get() delegates to it. A holder class lazily keeps one shared factory instance, while each get() still returns a new object. The class doc says the same. The need is for this binding to produce a DeviceClock. I change the type parameter, the return types of newInstance() and get(), the constructor call, and the doc sentence. I keep the class name BridgeFactory and the InstanceHolder singleton pattern, because whatever obtains the factory through the static accessor keeps working without edits. Renaming the class would ripple into every caller, and I don't need that for this.

Several sibling factories are being retargeted the same way, so I'll treat this as part of that batch. I still need to confirm that DeviceClock has a public no-arg constructor. I also need to check every injection site that expected a Bridge from this factory, since those would now receive a DeviceClock and probably need updating. A test should assert that get() returns a DeviceClock and that two calls return distinct instances.